A few helpers in the service-desk utility class carry one-line doc comments that only restate what the method name and its short body already say. They add noise and can drift from the code. Remove them so the class reads cleanly and stays consistent.

Right now `getSetting` is labelled as returning a `GlobalSettings` value or null. `isUserContainsRole` is labelled as checking the role of the current caller. Both comments are accurate today, but each body is only one or two lines. `getSetting` visibly returns null when `getFirstRow` yields no row. `isUserContainsRole` visibly delegates to `hasRole` with `APIContext.getLoggedInUserId()`. The comments duplicate that, and if either body changes, the comment is one more thing that can go stale unnoticed. I could expand them into fuller Javadoc instead. That buys little for methods this short, so I drop them.

The same pattern appears in the users helper, on `isPortalUser` and `getSDOrgAdminUsersEmail`, so I treat it the same way there. Other utility classes probably carry similar comments and are worth a look. Nothing about behaviour, signatures or the null-return of `getSetting` changes. No new test is needed; existing tests just have to keep compiling and passing.